On the order details screen the product image shows the wrong corner rounding. It should have the small 2 dp rounded corners used for product images and stay at 300×300, but it currently shows a much larger rounding. Product images should look consistent across screens.

Right now the Glide request for `binding.orderImage` calls `transform(new CornerTransform(this, SizeUtils.dp2px(2f)))` first and then `apply(options)`. The `options` object is built with `RequestOptions.bitmapTransform(new RoundedCorners(15)).override(300, 300)`. As I understand Glide, when options are applied later, a transformation they carry replaces any transformation set before. So the 15 px `RoundedCorners` wins and the 2 dp `CornerTransform` is dropped. The comment above the call also describes both transforms as if they stack, which is misleading.

I could remove `RoundedCorners` from `options`. The smaller fix is to call `apply(options)` first, so the `override(300, 300)` size still takes effect, and then call `transform(...)` so `CornerTransform` replaces the 15 px rounding. I'll also rewrite the comment to say which transform wins. Other places that chain `transform` and `apply` in the same order probably deserve a look. A check should confirm the loaded image shows 2 dp corners at 300×300 rather than the 15 px rounding.